The "You have to login first." dialog in NotificationDetailsActivity calls AlertDialog.Builder through unclear single-letter methods (h, d, k, a). These are not the builder's public API, so the code is hard to read and likely breaks against the real library. Calls should use the standard, readable builder methods.

When the stored int from PreferenceReader.getStoredInt is zero or less, NotificationDetailsActivity builds an alert that tells the user to log in. The dialog cannot be cancelled and has a single "Yes" button whose listener handles sending the user on. The builder chain is written as h(...), d(false), k("Yes", ...) and then a(). The names are unclear. The message, the cancelable flag and the listener show what each call means, so I can map them to setMessage, setCancelable, setPositiveButton and create. I keep every argument and the listener body exactly as they are, including cancelable false and the try/catch around show(), so behaviour does not change.

The same letter-style builder calls also appear in ErrorDialog, UtilityLCNDetailActivity, FTAActivation and the integrity helpers. Those need the same kind of mapping in the same pass, though in the integrity helpers setMessage comes from m rather than h. Otherwise the project probably still fails to compile against the real AlertDialog API. A reasonable test is that a user who is not logged in sees the message, cannot dismiss it with back, and that "Yes" runs the existing listener.